The start-and-sign-in tests do not cover "remember me". The sign-in test only checks that the user name is kept. It never checks that choosing to be remembered also keeps the password, so the next start could log on by itself. A separate test that only opens the login screen duplicates what the sign-in test already does. The wait in the tests is also tight. The suite now shares its helpers with newer, heavier tests, so a bit more room is needed to avoid flaky failures.

Today signInWithAccountAndPasswordOpensTheMainScreen signs bob in, checks that MainTab is next, and checks that the USERNAME preference and Customer.Username hold "bob". Nothing checks the remember-me path. I will tick the checkBoxRememberMe CheckBox on the Login screen before signIn. Then I assert that PASSWORD in prefs is "pw-bob", with a short comment saying this is what lets the next start log on by itself. I tick the box inside the same test instead of adding a new one, because the checkbox only matters during a real sign-in. noCredentialsOpenLogin only calls loginFromLauncher, and every sign-in test already does that, so I drop it.

waitFor, loginFromLauncher, signIn, next, screen and prefs are static and are now imported by the new AppSecurityTest. PushAndMessageCentreTest uses signIn and waitFor helpers of the same names from MainTabTest. waitFor spins the main looper against a deadline, and I raise that deadline from 20000 to 30000 ms so that slower server round trips still finish. The assertion must pin down the saved password exactly, not just that the field is non-empty.